The hot daily list's flock row is only half-checked today. The test builds its own fake flock row and places it in the list by hand, then checks only that the entry icon contrasts with its button. It never checks the flock row the server actually sends. Nobody verifies that the row's name, description plate, entry button and card strip sit apart without overlapping, or that tapping the entry button opens the flock for the right channel. Users can hit overlapping parts or a dead button in the real list and the test would still pass. The test should cover the server's own flock row for all of this.

Today theHotListIsShown builds a BlockInfoModel with pk "d1" and wraps it in an AppHotDailyFlockResult with an empty card list. It marks an ArticleModel as a flock recommend and hands that row to entryContrast. That helper inserts the row at index 1 of the adapter's display list whenever it is missing and calls notifyDataSetChanged. It settles, polls the ListView children for a HotDailyFlockItemView, and measures the contrast of the action button's icon. This checks the adapter's view binding in isolation. It does not check what the loading task produces from the server response, and it does not check layout or behaviour past colour.

I want the test to take the flock row the server puts in the list. So I am adding a flockRow helper. It scans the ListView's items for an ArticleModel with isFlockRecommend, calls setSelection so that row scrolls into view, settles, and picks up the HotDailyFlockItemView among the children. It keeps polling with a 30-second deadline, like the old loop, because loading is asynchronous. I scroll with setSelection instead of injecting rows because the row might sit below the fold, and the list only creates child views for visible positions.

With the real row in hand, I collect the global visible rects of the author name, the depict plate, the action button and the banner list. Each must be visible, and no pair may intersect. I put both rects in the assert message so a failure shows exactly which parts collide. I compare global rects rather than local ones so that parents nested at different depths are compared in the same coordinates.

entryContrast now takes the button directly instead of an ArticleModel. It still calls notifyDataSetChanged and settles, so the row is rebound after the theme toggles. That matters for the night check, because toggleBlackTheme must be reflected in the rebound row. One edge case: the rebind may reuse a different view, so the held button reference could go stale. I am relying on the ListView recycling the same child at the same position once the selection is fixed. If that turns out shaky, entryContrast may need to re-find the button. The window to draw is now button.getRootView() instead of the list's root, which is the same window.

Last, I tap the button with BoxTests.tap. Robolectric's next started activity should be FlockActivity, and the parcelable extra "flock_channel_model_key" should be a ChannelModel whose pk is "d1". This means the server fixture the other tests use must contain a flock block with pk "d1". That fixture is outside this file and probably needs updating, or a check that it already carries one. Whether the item view's click handler really builds a ChannelModel from the block info under that key also still needs a look in HotDailyFlockItemView. If it doesn't, that view needs fixing alongside this test, together with whatever layout change keeps the four parts from overlapping.

Imports follow from this. The BlockInfoModel and AppHotDailyFlockResult imports go, and Rect, FlockActivity and ChannelModel come in. The test's doc comment now mentions the server's flock row. The test pins down four things: the server's flock row appears, its four parts are visible and do not overlap, the icon contrast is at least 3 by day and by night, and a tap launches FlockActivity carrying channel "d1".